DeleteWalletUseCaseFactory declares four provider fields but has no way to receive them, so its get() passes unset providers to create(). The factory should be built with its onboarding, session, reset-wallet and wallet-server providers filled in, so it can actually produce a DeleteWalletUseCase.

Today DeleteWalletUseCaseFactory holds pinStoreProvider, stateProvider, resetWalletProvider and walletServerProvider as private non-final fields. Nothing assigns them, so get() hands four nulls to create(). The factory can only be built with the implicit no-arg constructor, which gives no way to inject dependencies. The sibling factories (ChangePinUseCaseFactory, ChangeCardVisibilityUseCaseFactory, DigitizationStatusUseCaseFactory, CardStateUseCaseFactory) have the same gap and get the same treatment.

I'll add one public constructor that takes the four providers in the same order get() passes them to create(), and assigns each to its field. A static factory method or setters might also work, but a constructor matches the Dagger Factory convention and the other factories. It also keeps the fields set before get() is ever called. Adding the constructor removes the implicit no-arg one, so any existing `new DeleteWalletUseCaseFactory()` call still needs a look. A test should build the factory with stub providers and check that get() returns a DeleteWalletUseCase built from them.